Building a request queue in DialogUtils.newRequestQueue refers to Volley's HTTP stack and disk cache by unclear names, f_2 and d_2. These names make the setup hard to read and probably fail to resolve against the real Volley toolbox classes. Requests should run over Volley's standard URL-connection stack with its disk-backed cache.

Right now newRequestQueue wraps com.android.volley.toolbox.f_2() in a StackNetwork. It builds the cache directory with k4_2(applicationContext, 18) and hands com.android.volley.toolbox.d_2(cacheDir) to HttpRequestQueue as the cache. From how they are used, f_2 is probably the HTTP stack and d_2 the disk cache. Those names say nothing to a reader, and they most likely do not match any class in the Volley toolbox package. I'll point them at Volley's public HurlStack and DiskBasedCache. HurlStack's no-arg constructor and DiskBasedCache's single-File constructor fit the existing calls, so the arguments stay as they are.

I'll leave the cache-dir helper k4_2 and the dispatcher restart logic alone. This is only about which classes are constructed. Other files probably refer to the same unclear toolbox names, so they still need a look and may need the same treatment. A test should check that the queue builds and starts, and that a request made through it lands its cached entries under cacheDir.